The comments and names in the Smali converter click listener no longer describe the code accurately. The class comment says every maker runs in an instance method of the class typed in openEdt, but not every screen has that field. The share-APK method's doc reads like literal Java, including setType("any type"), which looks like a real MIME string. The constants STREAM and OUT say little and are easy to mix up with Intent.EXTRA_STREAM. I want the wording and names to say what the generated Smali does, without changing any output.

The listener builds Smali text for each maker screen. Every smali* method appends instructions through op() into a StringBuilder, and the listener's constructors funnel each concrete maker activity into the Activity constructor. The class comment sets out the contract. The generated code matches what javac plus d8 would produce for some Java statements, run in an instance method where p0 is the activity, and it says that activity is the class typed in openEdt. The per-method doc comments state which Java statements each maker stands for.

The class comment is too strong. It ties p0 to the openEdt class for every maker, but that only holds where the screen has such a field. Probably some screens have none and use a fixed or different type. The comment also talks about "the same Java statements" without saying where those statements are written. In fact they sit in each method's own doc comment, so the general comment should point there and limit the openEdt claim to screens that have the field.

The share-APK doc has a related problem. It writes the sharing step as one chained Java expression with setType("any type"). A reader could take "any type" as the literal MIME string the Smali loads. I still need to check which type string the generated code actually passes. Either way, the comment should describe intent rather than pose as source code. I'll describe it as an ACTION_SEND intent of any MIME type, carrying EXTRA_STREAM set to Uri.fromFile(apk), started through Intent.createChooser with the message. That also leaves the order of the instructions to the code, not the comment. The first half of that comment, about the file and the 1024-byte buffer copy, matches the const/16 0x400 and new-array instructions, so it stays as it is.

The constants STREAM and OUT hold the FileInputStream and FileOutputStream descriptors. Beside INTENT and BUILDER, STREAM reads like Intent.EXTRA_STREAM, which this same method uses, and OUT gives no hint that a file is involved. I'm renaming them FILE_IN and FILE_OUT so the copy loop reads as a file copy. I considered inlining the full descriptors instead, but each one appears several times (constructor, read or write, close), and a shared constant keeps those uses consistent. All uses are inside smaliShareAPK, but I'll search the class for other references before renaming.

The main thing to get right is that nothing emitted changes. The renamed constants keep exactly the same descriptor values. The register use, the :goto_0 and :cond_0 labels, the if-lez on the read count and the const/4 zero offset all stay the same. Only comments and identifiers move. No constructor, no public surface and no method signature changes, so callers and the maker activities need no edits.

Since the output should be byte-identical, the tests should check behaviour rather than wording. The suite is gaining a check that every maker screen, including ShareAPK, still converts with empty fields, looking for an empty const-string in v0 or v1. It is also gaining a check that clicking the QuartzLabs marquee on the share-APK screen shows the message_warning dialog. Together with the existing per-maker output assertions, these should confirm that the renames left the generated Smali and the screen wiring untouched.